The test that checks whether opening a file remembers its folder for the next start does not really show that tapping a file in the list is what gets remembered. After the tap, other files are opened, and then the movie is opened again by a direct call before the restart. The test should prove that the user's tap is what sets the folder used on the next start.

Right now openingAFileRemembersItsFolderForTheNextStart taps "movie.swf" and checks the FlashActivity intent. It then opens a clip in a fresh "mntclips" folder and the path "/mnt/sdcard/mnt/clip.swf" through BrowseTo to check the leading-/mnt rule. Because those later opens probably overwrite the remembered folder, it then calls browser.BrowseTo(movie) directly before start(null). So the header assertion after the restart ("FlashPlayer - /root" plus dir's path) passes because of that direct call, not because of the tap. A break in the tap path that only affects what gets remembered would go unnoticed.

I am keeping the test's assertions and changing only its order. The two /mnt checks run first, right after start(movie). The tap and its intent checks, which assert FlashActivity as the target and movie's absolute path as "fileName", come last, just before the restart. The extra BrowseTo(movie) then has no purpose and goes. The header check after restart now pins down that the folder of the tapped file is what persists. I only need to edit this one test.